The VehicleVinListAdaptor, which shows vehicle VINs in a filterable list, still uses field and parameter names about animal names ("animalNamesList", "arraylist", "wp"). These names do not describe what the adapter holds, and they blur which list is the one on screen and which is the full copy used for filtering. Anyone working on VIN lookup has to read through this to follow it. The names should describe VINs and make the roles of the two lists clear. Behaviour must not change.

The adapter keeps two lists. The first is the list passed into the constructor. getCount, getItem and getView read from it, and the filter method clears and refills it, so the caller's own list object changes as well. The second is a private ArrayList built in the constructor as a full copy of the first. The filter lowercases the query with the default locale. An empty query copies everything back, and any other query keeps each entry whose lowercased form contains it. The code works, but the names "animalNamesList" and "arraylist" say nothing about VINs. "arraylist" names the type rather than the role, and the loop variable "wp" is unclear.

I'll rename the displayed list to vinList and the full copy to allVinsList. That pairing shows which list is on screen and which is the filter's source, which the existing comments otherwise have to explain. The loop variable becomes vin. I considered also changing the field types, or copying the list passed in so the caller's list is not cleared. I'm holding back, because the comment in the filter method says the caller sees the filtered contents too. Changing that would be a behaviour change, not a rename. The constructor parameter gets the same name as the field, so the this. qualifier still has to be used in the assignment.

Every use is private or a constructor parameter name, so no code outside this file needs editing. Java call sites are unaffected by parameter names. Existing behaviour is the thing a test should pin down: an empty query restores the whole list, matching ignores case and finds substrings, and the caller's list reflects the filtered result.